PrefilledOrderViewModel pulls in ChangeTypeProvider under the import alias OrderRepository. That makes readers and IDE navigation think the constructor takes an order repository, which it does not. The constructor should name the dependency's real type so the code says what it does.

Right now the file imports com.ChangeTypeProvider under the alias OrderRepository, and the constructor parameter orderRepository is typed through that alias. Anyone reading the signature assumes an order-repository abstraction, but the object is actually a ChangeTypeProvider. ChangeTypeProvider lives in com, which is the same package as this file. So the type resolves without any import once the alias is gone. I'll drop the aliased import and write ChangeTypeProvider directly as the parameter type.

I'm keeping the parameter name orderRepository. Renaming it would mean touching every place it's used inside the class, and probably any named-argument call sites elsewhere. That's beyond this cleanup. The other dependencies, like priceRepository and symbolRepository, keep their current types. Since the alias only existed in this file, the compiled type and the callers don't change, so behaviour stays the same. No new test is needed; the existing build and tests compiling and passing is enough. It's still worth checking that nothing else in the file refers to the name OrderRepository.